The recharge screen's view binding class, along with the withdrawal and payment screens' binding classes, calls Butter Knife helpers through the unclear names `butterknife.b.b_2` and `butterknife.b.c_2`. Their methods are just `a` and `b`. These names probably don't match anything in the Butter Knife library the app builds against. Even if they did, nobody can tell which call finds a view, which casts it, and which wires a click.

The binding classes should compile against the real library. They should read clearly, and keep the same fields, view ids, error descriptions and click handling they have today.

Today `CostomRechargeActivity_ViewBinding` binds `etPrice` with `c_2.b(...)`, passing a `MoneyEditText` class. It binds `ivAlipay`, `ivWeixin` and `ivSelect` with two `c_2.a` calls each, one on `source` and one on the found `view` with `ImageView.class`. `tv_recharge` and `tv_xieyi` get a single `c_2.a` call. Every clickable view gets a `new b_2()` whose `doClick` forwards to `target.onViewClicked`.

So `c_2.a` is overloaded to mean two different things, and `c_2.b` is a third. The argument shapes give away which is which. The source, id and description form means "find the required view". The view, id, description and class form means "cast the view I already have". The source, id, description and class form means "find the required view as this type". `b_2` is an abstract click listener with a `doClick` hook. These are Butter Knife's internal `Utils.findRequiredView`, `Utils.castView` and `Utils.findRequiredViewAsType`, plus `DebouncingOnClickListener`.

The fix is to import those two real classes and call them by name. I could write plain `findViewById` with manual casts and a plain `View.OnClickListener`. I won't, because that drops two things. One is the descriptive failure that names the field and method when an id is missing or the type is wrong. The other is the debouncing that probably stops a double tap from firing `onViewClicked` twice. That second point matters most on `tv_recharge`.

I'll keep every argument as it is: the `R.id` values, the "field 'ivAlipay' and method 'onViewClicked'" style descriptions, the target types, and the `view7f0901b8`-style fields that hold each clickable view. The existing comment says the alipay, weixin and select views must be `ImageView`s in the layout. It still holds, because `castView` checks the type of the view that was already found. The anonymous listener has to override `doClick(View)` exactly, and that signature matches the real class. The `unbind` method further down probably clears `target`'s fields and removes the listeners through those stored view fields. It still needs a look in case it also references `c_2` or `b_2`.

The same rewrite applies to `WithdrawalActivity_ViewBinding`, `PayActivity_ViewBinding` and `PayProduceActivity_ViewBinding`, and probably to other binding classes that import `butterknife.b`. A project-wide search for that package should come back empty before I call this done.

A test should inflate each activity and check four things:
- every bound field is non-null and of the declared type;
- a click on each listed id reaches `onViewClicked` with that view;
- two clicks in quick succession trigger the handler only once;
- a layout that lacks a required id fails with a message containing the field description.